The push-notification class calls Firebase setup and Rx schedulers through unclear names (`y2.c`, `z5.a_2`, `w6.a_2`), so nobody can tell what runs where. It should use the readable standard Firebase and RxJava/RxAndroid calls, with unchanged behaviour.

`QuanolioPush.init()` calls `c.n(QuanolioApplication.appContext)`, and that call is Firebase app initialisation, so I replace it with `FirebaseApp.initializeApp` on the same context. In `newPushToken`, the guest lookup subscribes on `z5.a_2.a()` and observes on `w6.a_2.b()`. The presenters being converted alongside this class use the same pair of names. In them, `w6.a_2.b()` always sits where `Schedulers.io()` belongs and `z5.a_2.a()` where `AndroidSchedulers.mainThread()` belongs. I keep that mapping exactly here, so `getLocalGuest` still subscribes on the main thread and the mapped id is observed on io. I don't reorder the threads in this pass. Whether the local lookup should move off the main thread is a separate question worth a look later.

I only need the three new imports and can drop `y2.c`. The presenters get the same rename: `a_2` becomes `BaseRxPresenter`, and operators such as `.C`, `.x` and `.f` become `subscribeOn`, `observeOn` and `doFinally`. A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should then check that `newPushToken` still reads the guest id and calls `quanolioApi.endpointPosts`.